The HTML viewer activity has lifecycle gaps. Pressing Back after the page's render process is lost crashes the activity, because the web view no longer exists. Saved instance state skips the base class's handling, and the web view is never released on destroy. The activity should handle all three cleanly.

Today onSaveInstanceState already guards against a null webView, with a comment noting that the field becomes null after the render process is lost. It never calls super, though, so the base activity's own state, such as view hierarchy state, probably never reaches the bundle. onKeyDown dereferences webView through canGoBack() with no check, so the same render-loss case throws a NullPointerException on Back. onDestroy only delegates to super, which probably leaves the WebView and its native resources alive until garbage collection.

I am making three small fixes. I call super first in onSaveInstanceState. I add a null check to the Back condition, so a missing webView falls through to the normal Back handling. In onDestroy I destroy the webView and null the field before calling super. A test should press Back with webView null and confirm there is no crash, and should confirm that destroy runs once and tolerates a null field.